The article-detail first-item view holder, QyArticleDetailFirstItemVH, imports DialogView and setViewVisible from packages that no longer match where those symbols live. Across the app, view-model contracts are being gathered into one package and the view extension helpers into one shared library path. This file should follow so it compiles and stays consistent.

Right now QyArticleDetailFirstItemVH takes DialogView from com.braviro.mobile.score.RunMode.qiuyou and setViewVisible from app.state.common.ui.view.ext. Other files refer to setViewVisible under several different app.state.* paths, such as ui.base.view.ext, core.base.view.ext and ui.common.ext.view. They are all being moved onto base.common.library.core.extension.view. The contracts (DialogView, RewardView, DetailView, QiuyouListContract, MessageListViewModel and others) are moving into RunMode.viewmodel. If this file keeps its old imports, it probably stops resolving once those moves land.

I could keep the old paths alive with typealiases or forwarding functions. That would leave the same scattering the broader cleanup is trying to remove, so I'll point the imports straight at the new locations. Only the imports change here. The class body and its behavior stay the same, as long as the relocated setViewVisible keeps its signature, which I still need to check. Other holders in the qiuyou adapters get the same treatment. No unit test is really meaningful here. A clean compile of the module is the check, and after that a quick look that the detail header still shows and hides its views.